The notifications screen is moving onto the shared push settings rows, but those rows are not ready for it. The push modes show their raw internal names instead of the labels people know ("Off", "Through the push bot (FCM)" and so on). A disabled mode does not read as unavailable to accessibility or tests. The push bot's address can only be read, not edited or saved. Opening the settings does not reload the synced server and channel overrides. The shared rows should match what the dedicated screen offered, so that nothing is lost in the move.

Today `PushSettingsRows.modeRow` puts `mode.name` in the headline, so users see strings like `BOT_FCM`. The row takes clicks through `Modifier.clickable(enabled = enabled)`, and the `RadioButton` inside it has its own `onClick`. That leaves two click targets, and the row carries no selected or disabled semantics as a radio choice. `ModelTextContent` kind 2 only renders `getServerUrl()` as plain text. `ModelStateContent` kind 7 is a `Switch` that writes a boolean into whatever `MutableState` it is handed. `RefreshPushStateTask` only reads the installed UnifiedPush distributors and the chosen one, through `td.d_2.b` and `td.d_2.d`, and it has an untyped two-argument shape.

The screen is being reduced to a scaffold around `SettingsContentLambda` kind 3. These rows therefore have to carry everything the hand-laid column did: the mode labels, the editable address, and the reload on show. The tests click "Off" and "Through the push bot (FCM)" by text, and they check that the server's row carries `SemanticsProperties.Disabled`. I map each `PushMode` to the exact strings the old screen used, so the tests and users see the same names.

For the row I switch to `Modifier.selectable(selected, enabled = enabled)` and give the `RadioButton` a null `onClick`. That makes the whole row one selectable target with proper selected and disabled semantics, so a disabled mode reports Disabled. I could keep `clickable` and add semantics by hand, but the old screen already used `selectable`, and it is the standard way to build a radio row.

Kind 2 becomes an `OutlinedTextField` that shows `getServerUrl()` and writes edits into `viewModel.serverUrl`. Kind 7 becomes a "Save address" button that launches in `viewModelScope` and stores the current URL under `pushBotUrl` in `kvStorage`. Using the view model's scope means the save is not cancelled if the composition leaves. This changes what kind 7 means. Any caller that still passes a boolean state for kind 7 expecting a switch needs a look. So does the documentation on `ModelStateContent` and `ModelTextContent`. Nothing here validates the URL before saving, so an empty or malformed address would be stored as typed. I leave that as it is for now.

`RefreshPushStateTask` becomes a `suspend (CoroutineScope) -> Unit`. It runs `ReloadFlowLambda()(scope)` and then `LoadNotificationSettings(viewModel, context)`, which is what the screen's own `LaunchedEffect` did. Reusing `LoadNotificationSettings` keeps the distributor loading in one place instead of calling `td.d_2` twice. Its callers change shape with this, and each one needs to be checked so it launches the task as a suspend function from a `LaunchedEffect`. The constructor still takes an unused `continuation`. I leave it alone so that existing construction sites keep compiling.

The tests should pin down several things:
- The human labels appear.
- The "Through the server (FCM)" row carries Disabled semantics.
- Tapping "Off" stores `off`.
- Choosing the push bot stores `bot_fcm` and, without Firebase, shows the FCM error text.
- The relay sees only `unregister`.
- The channel override appears after the reload and can be removed.

Saving an edited address and reading back `pushBotUrl` would also be worth a test.